The thrown-weapon entity classes, such as the neon sword and the hell, electro and echo tridents, are full of casts the compiler does not need. Examples are registry items cast through Object to IItemProvider or Item, int loyalty levels cast to double, the lightning bolt result cast to LightningBoltEntity, and the entity type cast in the constructor. Some imports exist only to serve those casts. This noise makes the loyalty-return and channeling logic harder to read and review. I want these classes cleaned up so the code reads plainly, with gameplay behaviour exactly as it is now.

In NeonSwordEntity the default thrownStack is built as new ItemStack((IItemProvider) (Object) VTubersParadise.NEON_BLADE_L2.get()). getItem does the same through a (Item) (Object) cast before calling func_190903_i. The constructor passes the type through an explicit (EntityType<? extends AbstractArrowEntity>) cast. The loyalty return path multiplies by (double)i, and the channeling path casts the created bolt to LightningBoltEntity. None of these casts changes anything the compiler would infer on its own. The Item and IItemProvider imports are there only because of the casts.

Each cast is redundant for a clear reason. The NEON_BLADE_L2 holder's get() already yields something usable as an item. getItem calls func_190903_i on it, and the ItemStack constructor takes an IItemProvider, so the value is probably already typed as an Item. I'll confirm this against the registry declaration. NeonSwordEntity extends AbstractArrowEntity, so EntityType<? extends NeonSwordEntity> is already assignable to the super constructor's parameter. The bolt factory func_200721_a on EntityType.field_200728_aG is generic over the entity type, so its return is already LightningBoltEntity. In toThrower.field_72448_b * 0.015D * i and 0.05D * i, the left operand is already a double, so Java widens the int loyalty level on its own. The arithmetic yields the same double as before, and the comments' figures still hold: 0.05 per loyalty level, 0.015 per level of the vertical gap.

I'm stripping the casts rather than, for example, keeping them with a suppress-warnings annotation or factoring the item lookup into a helper. The goal is readability, and a helper would add a name for something that is already a single call. The same pattern repeats in the sibling classes. HellTridentEntityL3 carries the same IItemProvider cast and import. HellTridentEntityL2, ElectroTridentEntity and EchoTridentEntityL2 carry the (double)i casts. Several of them also wrap the ternary entity1 == null ? this : entity1 in an (Entity) cast, and both branches are already entities there. I'll apply the identical cleanup across all of them so the classes stay consistent. Any further entity classes with the same shapes should be checked too.

There are few edge cases, since this is purely a type-level cleanup. The lightning creation could return null, but the cast never guarded against that. Dropping it leaves the null handling exactly as it was, so I won't touch it here. Removing an import is only valid if nothing else in the file refers to Item or IItemProvider. The compiler will flag any leftover use, so a clean build is the check. I don't have to keep the operand order in the loyalty math, since Java widens the int whichever side it is on, as each multiplication still has a double operand.

Nothing else needs to change in behaviour. The thrownStack default, the comment about the default surviving packet and type construction, getItem's fresh NEON_BLADE_L2 stack, the 0.95 velocity scaling and the return sound on the first returning tick all stay as written. I'll leave the channeling conditions alone: the thunder check, the sky check and the EnchantmentHelper test on thrownStack.

A test should pin down behaviour rather than syntax. With loyalty 3, one return tick from rest should give a velocity of 0.15 toward the owner, and a 10-block vertical gap should raise y by 0.45. getItem should return a NEON_BLADE_L2 stack that is independent of thrownStack. A freshly constructed NeonSwordEntity should hold a NEON_BLADE_L2 stack by default. A channeling hit in thunder under open sky should still spawn a bolt credited to a player thrower. A compile with no warnings about redundant casts or unused imports confirms the cleanup is complete.